The distance tracker and the POI list adapter each expose several names for the same action: smoothing can be set as "threshold" or "speed", resume/pause also go by start/stop, and the adapter has paired names for near-me ordering, the combo filter and the selection listener. This makes the API confusing, and callers drift between names. Each action should have one canonical name, with every caller using it.

Today DistanceTracker has setSmoothing plus setSpeed and setThreshold wrappers that only forward to it, and start/stop that only call resume/pause. PoiListAdapter does the same. The real near-me logic sits in setLocationAvailable, and setNearMe merely forwards to it. setComboValue forwards to setComboFilter, and setSelectedListener forwards to setPoiSelectedListener. Callers pick names at random: this fragment uses setThreshold and setLocationAvailable, while GuideListFragment uses setSpeed, start/stop, setComboValue and setSelectedListener. I keep the names that describe the behaviour: setSmoothing, resume/pause, setComboFilter, setPoiSelectedListener and setNearMe, since the adapter field is already called nearMe. setNearMe takes over the body of setLocationAvailable, and the wrappers go.

Once the aliases are deleted, every caller has to move over, or it won't compile. That means this fragment's three adapter calls and its smoothing call, GuideListFragment, CardFragment's start, and the tests. Behaviour must not change. setNearMe still refreshes only when the value differs. The tests should keep covering smoothing, combo filtering, near-me ordering and row selection through the canonical names.